The SMB2 session code is hard to read and maintain because the message classes it uses have short names like cw, cy, dc, dd, de, dg, do_, ee and eg that say nothing about what they are. Anyone working on signing, tree connect, create, close, flush or logoff has to look up each class to know which request or response is meant. These types should carry names that state what each SMB2 message is, such as the header, the generic packet, each request and each response. Every caller in the client, directory and NTLM code should be updated to match, and the protocol behaviour must not change.

Today the session class imports nine single-purpose types from the com.privitra package under names that reveal nothing. By reading how they are used, I can tell what each one is. cy is the packet type that send() takes and read() returns. cw is what message.a() returns and carries the signed flag, so it is the header. ee is passed to parseSetupResponse, so it is the session setup response. do_ is built from a share path and the response to it is cast to eg on success, so those are the tree connect request and response. dd, dc, de and dg are built in createFileAndReceiveResponse, closeWithFileId, flush and logoff, so they are the create, close, flush and logoff requests.

I want each type to carry its role in its name: SMB2Packet, SMB2Header, SMB2SessionSetupResponse, SMB2TreeConnectRequest and SMB2TreeConnectResponse, plus SMB2CreateRequest, SMB2CloseRequest, SMB2FlushRequest and SMB2LogoffRequest. The same pass covers the types other files depend on. SMB2Connection uses the negotiate request and response, the session setup request and the transport layer (ep). SMB2Directory uses the create response, the query directory pair and the query info pair. NtlmProcessor returns the session setup request. I rename the classes themselves rather than wrapping them or adding aliases. An alias layer would leave two names for each type and keep the unclear ones alive in imports.

This is a pure rename, so behaviour has to stay exactly as it is. The read loop still discards every packet whose c() is true and returns the first one for which c() is false. treeConnect still throws when b() is set and otherwise reads the share id from the response header. Close and flush still check a_5 from the header against NtStatus.isSuccess. The signing path in send() still sets the signed flag on the header before serializing. The casts in read(), in treeConnect and in SMB2Connection's negotiate and session setup handling now name the new types, and SMB2Packet.a_6 stays the factory that parses an incoming buffer.

I am deliberately keeping the scope narrow. Member names such as a(), b(), c(), a_3, a_5, f and g are just as unclear, but renaming them touches every packet class and every call site. Doing it in the same change would make review much harder. cj and co in SMB2Connection, and ck through cv and em through eo in NtlmProcessor, also stay as they are for now. I am not yet sure what some of them represent, and they can follow in a later pass.

Everything that references the old names must be updated together, or the build breaks. That covers the session, connection, directory and NTLM processor files. It probably also covers other file or share classes that send reads, writes or queries, and I still need to search the whole project for each old identifier. The packet classes are in the top-level package, so every import has to change, and any reflection or string-based lookup of those class names needs checking too. A name like do_ exists only to avoid the keyword, so its replacement removes that oddity.

For tests, compiling is the first gate. Beyond that I want checks that lock in unchanged behaviour. Negotiate should still be sent with message id 0, and session setup should still carry forward the session id the server assigned. A tree connect response with b() set must still throw without storing a share. A non-success status on close or flush must still throw with the status in the message. A signed session must still set the signed flag before serialization. Round-tripping a buffer through SMB2Packet.a_6 should produce the same concrete response types as before.